UI code across the app calls a shared helper class whose name and method names, S.a, S.b and S.c, say nothing about what they do, such as converting dp to pixels. Call sites are hard to read and review. The helpers should have descriptive names, and every caller should use them.

Here in FindTabFragment, the spacing for the staggered video grid comes from S.a(getContext(), 8.0F). Elsewhere S.a is overloaded: it converts dp, appends URL parameters and formats like counts. S.b seems to return the screen width and S.c shows an error toast. A reader can only infer this from the arguments. I want to give the same behaviour clear names in a utility class under common.util, and update every call site rather than wrapping S. Wrapping would leave two names for one thing.

In this file that means switching the import to AppUtils and calling dpToPx with the same 8.0F, so the item decoration spacing should not change. The other callers also need updating: toolbar, player views, adapters, activities, network receivers and the countdown timer. So does the Javadoc that mentions S.a. A test should check that dpToPx gives the same pixel values S.a gave for the same dp inputs.